The screen for labelling a run holds the current label in a variable called `duration`. That name is misleading to anyone reading it. The code that builds the intents back to `AddRunsActivity` also carries redundant `(Context)` casts, and the import exists only to serve them. Tidy this so the code says what it means, with no change in behaviour.

In `RunsLabelActivity`, the value read from `RunsPojo.getLabel()` is stored in a local named `duration`. That value is null-checked, and it fills `labeltext` only when it is not null, so the field stays empty until a label has first been saved. The name looks like a copy-paste leftover from another screen and misleads the reader about what the field holds, so I'll rename it to `label`. The null check and the `setText` call stay exactly as they are.

Both click paths build `new Intent((Context) activity, AddRunsActivity.class)`. `activity` is declared as an `Activity`, which is already a `Context`, so the cast does nothing. Dropping both casts leaves `android.content.Context` unused, so that import goes too. Nothing else in the file seems to use `Context`, but I'll let the compiler confirm it. I'm keeping the `final Activity activity = this` capture instead of switching to `RunsLabelActivity.this`, so the change stays minimal. Behaviour is identical, so no new test is needed beyond confirming that the prefill, the save-then-navigate path and the back navigation still work.